ServiceEntry calls builder factory methods by names that the builder classes do not use. It calls toBuilderInstance on a ReportNames value and createInstance on EntityFilterBuilder. These mismatched names need to line up with the builder API so the message code compiles and behaves consistently.

In ServiceEntry's parsing constructor, the branch that runs when bit 0x20 is already set takes the existing ReportNames config and asks it for a NameListsBuilder through toBuilderInstance. Probably that is so the newly read message can be merged into it. The static newBuilderInstance asks EntityFilterBuilder for a fresh builder through createInstance. Both names are inconsistent with how the related message classes are being aligned. ReportNames and several other messages now obtain builders through newBuilder. So I point config at toBuilder and EntityFilterBuilder at newBuilder. I keep the surrounding public method names unchanged, so callers of ServiceEntry are not affected.

I still need to check that ReportNames really exposes toBuilder returning NameListsBuilder. I also need to check that EntityFilterBuilder has a static newBuilder. A test should parse a ServiceEntry whose config field appears twice on the wire, confirm that the two occurrences merge, and confirm that newBuilderInstance returns a usable empty builder.